The shadow/hook renderer passes raw integers to OpenGL. It uses 32826 for rescale-normal, and 3553 and 2896 for texturing and lighting. Anyone reading or editing this file has to look up what each number means, and mistakes are easy to make. The wanted outcome is that every GL capability here reads by its name, with rendering behaviour left exactly as it is. This matches the cleanup going on across the other renderers.

Today the renderer sets up the hook sprite by pushing a matrix, translating, and then enabling capability 32826 before scaling by 0.5 and drawing. It disables 32826 again before the pop. When an angler is present, it turns off 3553 and 2896 while drawing the line strip and turns them back on afterwards. Those numbers are GL_RESCALE_NORMAL, GL_TEXTURE_2D and GL_LIGHTING. Nothing in the code says so, which makes the enable/disable pairing hard to check by eye.

I'll replace each literal with the named LWJGL constant. GL_TEXTURE_2D and GL_LIGHTING live on GL11. GL_RESCALE_NORMAL only exists from GL 1.2, so it comes from GL12, and that needs a new import. I considered local constants or a comment next to each number. Those duplicate what LWJGL already provides, and the neighbouring renderers are being moved to the library constants, so following that keeps things consistent. The values are identical, so behaviour cannot change. The restore order also stays the same: lighting is re-enabled first, then texturing. I'll leave the tessellator.begin(3) mode number for now. It goes through the tessellator rather than GL11, and it probably deserves a look on its own.

There's no logic to test. A successful compile against LWJGL's GL12 is the main check. A quick visual check of the fishing hook and line should show the same rendering, with texturing and lighting back on after the line is drawn.